The data-URL decoding in SignalAdapter uses magic numbers: a bare 44 stands for the comma, and a bare 0 for the Base64 flag. Each needs a comment to explain it. The code should say what it means directly, so readers don't have to decode literals and keep comments in sync with them.

Right now the method finds the header separator with dataUrl.indexOf(44) and decodes the payload with Base64.decode(..., 0). The comments explain that 44 is the comma and 0 is Base64.DEFAULT, along with the first-comma rule and the exception behaviour. Behaviour is fine. The problem is readability. Using the char literal ',' and the named Base64.DEFAULT constant gives identical values, so nothing changes at runtime: the first comma still ends the header, the missing-comma check still compares against -1, and malformed base64 still throws IllegalArgumentException. I keep the parts of the comments that still add information, the first-comma rule and the exception behaviour, and drop the parts that only translate the numbers.

The same kind of cleanup is happening elsewhere. Plain 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the literal conflict strategy 5 becomes SQLiteDatabase.CONFLICT_REPLACE. Those places need the matching imports. Since values are unchanged, existing tests should pass as is. A test worth keeping pins down that "data:image/png;base64,AAAA" decodes only "AAAA", and that a URL without a comma is rejected.